When I tap "完成" to leave edit mode in the shopping cart, the total price shows the sum of every item in the cart, even though nothing is selected any more. The total should match the selection, which after leaving edit mode is zero.

Today, when `isEdit` is true and the edit button is tapped, the handler builds `goodsList1` from every row's current quantity and passes it to `shoppingCartModel.deleteShoppingCart`. It then loops over `shoppingCartModel.goodsList`, adds up `sku_num * sku_price` for every row, and writes that sum into `total` through `Utils.formatBalance`. The code comment there says only to calculate the amount (计算钱数), not that the selection is cleared. So the total counts items that are no longer chosen and disagrees with what the user has checked.

I could recompute the sum over only the selected rows. Since the selection is empty here, that loop would always give zero, so writing "0.00" straight into `total` is simpler and says what is meant. With that, the local `price` is no longer used and goes away. I should still check that "0.00" looks the same as what `formatBalance` gives for zero elsewhere. A test should leave edit mode with a non-empty cart and check that the total reads 0.00.